On the donate screen, tapping the button to save a payment QR code asks for storage permission. When the user grants it, nothing is saved, and they have to tap again. The image they asked for should be saved as soon as the permission is granted.

AwesomeDonateActivity only puts a DonateFragment into R.id.container when it starts. The fragment asks for the storage permission through the activity, so the system delivers the grant to the activity's onRequestPermissionsResult. The fragment never hears about it, which means it never saves the image it was asked for. I will override onRequestPermissionsResult in the activity. It calls super first, then looks up the fragment with getSupportFragmentManager().findFragmentById(R.id.container) and, if that fragment is non-null, passes the request code, permissions and results on to it. The fragment still decides what a denial or a mismatched request code means. Changing the fragment so it requests the permission itself would also work, but that is a larger change in the fragment than simply forwarding the result here.

The null check covers the case where the container is empty. A test should build the activity, click saveWechatPayQRCode, grant WRITE_EXTERNAL_STORAGE, deliver the permission result, and then check that the image is saved without a second tap.